The withdrawal record list sometimes pages incorrectly. Pull-to-refresh clears the paging position before the request finishes, so if the refresh fails, a later "load more" starts again from the beginning and repeats records. A load-more that happens while the cursor is zero is also treated as a fresh first page. Refresh and load-more should each fetch the right page and never lose paging state.

Right now the refresh listener sets nextId to 0 and then calls loadDataList, and loadDataList decides whether this is the first page by checking nextId == 0. That ties two separate things to one field: where the cursor is and which gesture started the request. Because the cursor is reset before the request goes out, a failed refresh leaves nextId at 0. The next load-more then asks for the start of the list and, being treated as a first page, probably replaces or duplicates the list. Any load-more while nextId happens to be 0 has the same problem.

I will stop changing nextId in the refresh listener. Instead I will decide firstPage from the gesture, using !binding.smartRefreshLayout.isLoading(), and pass 0 to withdrawMoneyRecord only in that case, otherwise nextId. The initial loadDataList(true) is not a load-more, so it still counts as the first page. nextId should then change only in the success callback, which I still need to check. A test should cover three cases: a refresh that fails followed by a load-more keeps the old cursor, a load-more with nextId at 0 appends rather than replaces, and a normal refresh requests id 0.